On the bar search results screen, running a new search rebuilds the tabs and pager, but the old setup is never cleaned up. Page-change handling can then fire more than once per swipe, tabs may stay linked to a stale pager setup, and the remembered tab position carries over from the previous search. Repeated searches should behave exactly like the first one.

Right now `initTabAndViewPager(keyword)` runs after each search. Every call sets a new `FragmentStateAdapter` on `binding.viewPager`, registers `callback` again and attaches a fresh `TabLayoutMediator` with no reference kept. ViewPager2 keeps every registered callback, so after N searches `callback` is probably called N times per page change. The earlier mediators also stay attached and keep listening to the pager and its adapter. `oldPosition` also keeps its value from the last search, so whatever `callback` does with it probably starts from a wrong tab.

My fix is to keep the mediator in a nullable field and detach it before building a new one. I unregister `callback` before registering it again, which is harmless on the first call, and I reset `oldPosition` to 0. I could register the callback once somewhere else, but doing the unregister/register pair here keeps the setup in one place and works no matter how often it runs. The chain becomes `.also { it.attach() }` so the field holds the mediator. A test should run several searches and check that `callback` fires once per swipe and that tab selection begins at the first tab.